After rotating the screen while the portfolio is open, the portfolio tabs lose their stories and the add-story button stops working. Each tab should still show its own stories after rotation, and the button should still open the story editor.

Today PortfolioMainFragment always builds two fresh StoryListInPortfolioFragment instances for the published and in-progress tabs, and sets their fragPortfolio back-reference. After recreation, the child fragment manager restores the old tab fragments. The pager adapter probably finds those by its "android:switcher:<pager id>:<position>" tags and shows them instead of the new ones. So the visible tabs are restored copies that never got the back-reference or fresh data, while my fields point at fragments nobody sees. That would explain the empty lists and the dead FAB.

The fix is to look up both tabs by those tags in getChildFragmentManager() and create new ones only when the lookup returns null. The existing back-reference lines then run on whichever instances are actually on screen. The other option, stopping restoration or rebuilding the adapter, fights the framework. The tag format is an adapter implementation detail, so I'll note why it's used.

The test logs in, opens the portfolio from the drawer, recreates the activity and settles. It then asserts that "Der kleine Drache" appears in the published tab and not in the in-progress tab. Finally it taps fab_portfolio and checks that StoryEditActivity starts.